The UI tests work out a view's bottom edge in the window by hand, each with the same inline getLocationInWindow-plus-height expression. This happens in HomeTest and MyJobsTest. These checks should read plainly and share one definition, so that they are easier to follow and to keep consistent.

HomeTest finds the primary start button. It then drags the scroll container up by 300 pixels, up to three times, while the button's bottom in the window is past the decor view's height. The bottom comes from a throwaway IntArray(2): getLocationInWindow fills it, and the test adds the view's height to the y entry. MyJobsTest does the same sum for the toolbar's up arrow and compares it with the scroll view's top. The duplicate arithmetic buries what each check means.

I will use a shared bottom(view) helper that returns the window y plus the height, so the result is unchanged. HomeTest and MyJobsTest both call it, so it probably belongs in a common test utility, and I still need to check where that goes. MyJobsTest keeps its inline top-of-scroll-view expression for now. The comparisons stay the same: strictly greater than for the drag, and less than or equal for the toolbar. Both tests should keep passing without any change in behaviour.